The intro animation's logo progress value is named as if it were a ring radius, and the nearby comments talk about a "ring". No ring is drawn anywhere. The value is a 0-to-1 progress that drives the logo's scale and blur, or its fade on older devices. The comment even has to warn that it is not a size in pixels. Please rename it and fix the comments so they describe what actually animates. Anyone reading or tuning the intro should not be misled. Behaviour and timing must stay exactly the same.

In IntroAnimation, an Animatable called ringRadius goes from 0 to 1 over 1100 ms with FastOutSlowInEasing. It is launched on its own coroutine so it runs alongside the sequential title and overlay steps. Its value is used only on the logo image. It scales the image from 0.85 up to 1.0. On API 31 and above it drives a blur that shrinks from 18.dp to none. Below that it drives alpha from 0.4 to 1. Nothing about it is a radius, and the comment above it already has to say it is not a size in pixels. That caveat is a clear sign the name is wrong.

I'll rename it to logoProgress. The name says what it animates and that it is a normalised progress, so the caveat in the comment can go. I'll keep the Animatable itself, and I won't switch to something like animateFloatAsState, because the launch-in-parallel structure and the timeline have to stay exactly as they are. I'll also update the timeline comment and the "launched separately" comment to say "logo" instead of "ring", so none of the comments mention a ring any more. The durations, delays, easing, the scale and blur formulas, the SDK 31 branch and the onFinished call all stay untouched.

This is a local variable inside the composable, so no other code can refer to it. The change is purely a rename. A test would only need to confirm that the intro still runs and calls onFinished once the overlay fade completes, which is unchanged.